The interstitial load callback is written against unclear internal types. It overrides opaque methods, force-casts the loaded ad to an internal class, and reaches into a hidden field to attach the full-screen listener. That is fragile and hard to read. It should instead subclass the Google Mobile Ads SDK's public interstitial load callback and set the listener through the ad's public property, with logging, failure and delivery behaviour unchanged.

Today `InterAdLoadCallback` extends `b_2` and overrides `a(error: k)` for failure and `b(ad: a)` for success. The failure path logs and calls `onFailure`, and that part is fine. The success path is the problem. It casts the ad to `Z_2`, which throws if the runtime type ever differs. It then calls `C(o_2(callback))` on a nullable field `c`, so the listener is silently skipped when that slot is null, and it catches `RemoteException` only to log it through `e_2.i`. None of this says what it means. I am moving to the public `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, and `ad.fullScreenContentCallback = callback` replaces the wrapper and the try/catch. This matches how the app-open callback and the new banner and loading-screen code use the SDK.

The assignment compiles only if `FullScreenAdCallback` is a `FullScreenContentCallback` subtype, so I need to check that. `InterAdWrapper` must also accept an `InterstitialAd`. I am dropping the `app.ads.state.AdResult` import, so `AdResult` probably has to resolve from `app.ads` now. A null listener now clears the callback explicitly, which is acceptable. Tests should pin down three things. A load failure logs and calls `onFailure` without calling `onAdReady`. A successful load sets the listener on the ad. It then calls `onAdReady` once with a wrapper carrying that ad and `delayEnabled`.